In the signed-in app, the vehicle tab's service and maintenance screen cannot get its view model. The screen-level Koin module for the CyreTro screens provides view models for the change, onboarding and confirmation screens, but nothing for service and maintenance. Opening that screen therefore fails, and so does the path from it, through the submit-request button, to appointment booking. That screen needs to open with its usual data: the favourite partner, the current vehicle, market config and locale, and the appointment booking and digital board book feature flags. The booking flow reached from it must work.

Today `cyreTroScreensModule` registers the partner mapper, the `ChangeCyreTroViewModel` factory built from `LocationRepository`, `MeasurementSystemRepository` and `GetGoogleMapsConsentUseCase`, and the onboarding and confirmation view models through `UiModuleDefinitions` 28 and 29. `ServiceAndMaintenanceViewModel` has no definition, so any Koin lookup for it fails. The vehicle tab navigates to this screen, and its submit request leads on to appointment booking. The booking module also needs its own view model registered, which is why `catAppointmentBookingModule` is gaining a factory beside this one.

I'm adding a `factory` for `ServiceAndMaintenanceViewModel` written out directly, the same way the change screen's view model is, rather than through another `UiModuleDefinitions` index. The constructor takes function-shaped dependencies. I pass method references where one fits: `GetSelectedVehicleFavoriteCyreTroFlowUseCase::invoke`, `AnalyticsRepository::trackEvent`, `GetCurrentMarketConfigUseCase::invoke`, `GetCurrentDeviceLocale::invoke`, and `getDigitalManualAvailabilityCheck` on the selected vehicle repository. I fetch `SelectedVehicleRepository` once and reuse it for both places it is needed. The two feature flags, `RemoteFeatureConfig.AppointmentBookingEnabled` and `RemoteFeatureConfig.DigitalBoardBookEnabled`, are passed as lambdas over `ConfigRepository.getBooleanFlow`. The view model then asks for the flow itself, and the doc comment records where those flag reads are mirrored from. The remaining three parameters are left to untyped `get()`. Their types come from the constructor, and one is probably the `StringProvider` the module already imports, though I still need to check each against the signature.

One edge case is the vehicle. `vehicleFlow` can emit null when no vehicle is selected, and the view model expects a vehicle. Wrapping it with `filterNotNull` means the screen simply waits until a vehicle exists instead of handling null. Argument order matters too, because several parameters are lambdas with similar shapes. The two flag lambdas in particular are easy to swap without the compiler noticing, so I keep them in the constructor's order and under their flag names.

A test should start signed in, open the vehicle tab and navigate to service and maintenance, which proves this definition resolves. It should then follow `toAppointmentBooking(false)` and check that the destination is `appointmentBookingFragment` and that the booking's first step lists its default services. That also covers the booking module's new view model and the booking routes rendering inside their own Koin context.